The fragment that shows a subject's lecture materials is called LectureFragment2, which says nothing about what it does and is easily confused with LectureFragment, the test screen. Give it a name that states its role as the materials viewer, and update every reference in code, docs and tests so the project keeps building and the tests pass.

ClassroomSubjectActivity holds a field of type LectureFragment2 and creates one inside the loadProgress callback. It then commits that fragment into R.id.material_frame with commitNow. The class Javadoc contrasts "its materials in LectureFragment2" with "a test over them in LectureFragment", and that contrast shows the trouble: the suffix 2 hides the fact that these are two quite different screens. The fragment's own doc says it shows one material at a time, with navigation, a topic sheet and a tutor chat button, so LectureMaterialFragment fits. I keep this a pure rename: same package, same fields such as materialKey, and no change in behaviour. I don't take the chance to merge it with LectureFragment or reorganise things.

Other places must change at the same time. The fragment class and its file get renamed. The activity's import, field type, constructor call and Javadoc are updated. The LectureHost doc comment names the hosting fragment and needs the new name. ClassroomTest casts the result of findFragmentById to reach materialPicker. I should search for other imports of the old name, and probably for XML or string references too, before I finish. No new test is needed. The existing ClassroomTest cast is already the check that R.id.material_frame holds the renamed fragment and that the chat button still wires up the tutor thread.